The DAO layer throws DatabaseException with a bare literal 24 whenever a search query fails with an SQLException. This happens in the alert parameter queries and in many other DAOs. Nobody reading the code can tell what 24 means without tracing it elsewhere. Keeping these literals consistent across dozens of call sites is error-prone, because a typo would silently change the code a caller or log sees. The search-failure error code should be referenced by a meaningful, shared name everywhere it is used. The numeric value reported to callers should not change.

In AlertParamDAO, every query-building method wraps its QueryBuilder calls in a try/catch on SQLException. Each one rethrows a DatabaseException built from the literal 24, a human-readable message and the cause. This covers the lookup of alert params without a status, the updated ones, the hourly ones, the ones filtered by profile or other profile, and the ones filtered by frequency. The same literal appears in the same role in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, IngredientUsedDAO, TodoSiteDAO, the printer DAOs, ResidualDAO, SupplierDAO, AlertSectionsDAO and AlertEventObjectRelationDAO. The number always means "a search failed", but nothing in the code says so.

I want to replace the literal with a named entry, DATABASE_SEARCH, on CodeException in the common exception package. That way the meaning sits at the call site and there is a single definition. One alternative is a private static final constant per DAO. That would still spread the value across many files, so I am not doing it. Another is a constant on DatabaseException itself. But CodeException is where error codes naturally belong, probably alongside others, and it can be shared beyond the database module. I still need to check whether CodeException already exists and whether DatabaseException's constructor accepts its type. It might take an int, or the entry might be an int constant or an enum. The value has to stay 24, or whatever the constructor maps to, so that clients and logs relying on the code see no difference.

Each touched file needs the CodeException import. The messages and causes stay exactly as they are, including the slightly odd duplicates. For example, three different AlertParamDAO methods all say "hourly AlertParam", and the printer DAOs say "Topics". I am leaving those alone to keep this change a pure refactor. I should also grep the rest of the project for other `DatabaseException(24` occurrences, and for other numeric codes that deserve the same treatment.

A test should pin down that CodeException.DATABASE_SEARCH resolves to 24. A DAO method whose builder throws SQLException should still produce a DatabaseException carrying that code and the original cause.